On the trade item screen, when a paged load of trades fails, the screen can end up in a bad state. The page counter has already moved forward, so the failed page gets skipped on retry. The first loader also leaves the load-more indicator spinning. A failed load should leave paging where it was and let the user load more again.

There are two observers whose onError stops the refresh spinner. Only the second also calls adapter.loadMoreComplete(), and its comment says that lets load-more be requested again. The first leaves the adapter stuck in a loading state. In both, the `orientation` field looks like it works as the page index. It is probably incremented before the request goes out and is never rolled back on failure, so the next attempt asks for the page after the one that failed. It is unclear why a paging counter is called `orientation`, but I'll treat it as one.

In both error handlers I'll decrement `orientation` when it is greater than 1, so a failed first page never drops it below its starting value. I'll also add loadMoreComplete() to the first handler. Rolling back inside onError keeps success handling unchanged. I should still check that a pull-to-refresh failure doesn't decrement when the counter was reset rather than incremented. A test should show that a failed load-more followed by a retry requests the same page, and that the counter never goes below 1.